The payment-method add screen validates its bank, name and number fields through an override called shouldHandleBack, and the save button calls it. That name hides what the check does. The hook shared by all fragments needs a name that says it reports valid input, with behaviour unchanged.

Right now the payment add fragment overrides shouldHandleBack to run isValidEmpty on the bank, name and number fields. It chains the checks with &&, so the later fields are checked only after the bank field passes. The save button sends requestServicePaymentAdd only when that check returns true. Anyone reading the click handler would think it asks about back navigation, not validation. The hook is an override, probably declared abstract on BinderFragment. So I have to rename the declaration and every override together, or the build breaks. That covers the many fragments that simply return true: About, Menu, Maps, the customer-service, order and admin screens, and others. Whatever code calls the hook, probably in the base class or host activity, needs the same rename.

I am only renaming, not splitting the hook into separate back-press and validation methods. Splitting would change back-press behaviour that some screens may depend on. Comments in MapsFragment, SubMenuFragment and CustomerServiceDetailBuyerFragment still describe the hook as back-press handling. Those need a look so they do not mislead. Tests should check two things. First, save fires the add request only when all three fields are non-empty. Second, the screens that return true behave as before.